The hand-written Dagger factories in app.di2, NotificationUseCaseFactory among them, do not build against the real libraries. They import Provider from a non-standard package, call Preconditions.e, and reference UseCaseModule without importing it. They should compile against standard javax.inject and Dagger so the use-case graph builds.

Right now NotificationUseCaseFactory imports Provider from a bare inject package. Its static provide method wraps module.provideGetInboxAttachmentUseCase(inboxRepository) in Preconditions.e. I don't think Dagger's Preconditions has a method named e, and it is unclear where the inject package comes from. UseCaseModule also has no import here, and it probably lives in the di package. I'll point Provider at javax.inject.Provider and import di.UseCaseModule. I'll also call Preconditions.checkNotNullFromProvides, which is what Dagger's generated @Provides factories use to reject a null from the module.

The same problem is in the sibling factories. Some import inject.Provider and some import app.inject.Provider, and they all need the same fix. The WelcomePortal factory's comment still mentions Preconditions.e, and it is worth updating. The main check is that the project compiles. A useful test asserts that provide returns the module's instance and throws NullPointerException when the module returns null.